When the Confluence applet starts, it writes its parameters to the console, and that output apparently includes the session value that signs the user in. Anyone who can read the Java console or a copied log then sees it. The parameter logging is useful for diagnosing problems and should stay, but the session value should be left out.

On startup the applet prints its parameters to System.out. "Submit URL" is one of the labels it prints. The session it is given is probably printed the same way, which makes it readable from the console. The fix on the applet side is to stop printing the session, or to leave it out when the parameters are logged. I still need to check exactly where that logging happens and whether the Jira applet shares the code.

To pin this down, I extend the existing closingWithNothingSavedGoesToTheCloseUrl test. It swaps System.out for a PrintStream backed by a ByteArrayOutputStream while startApplet runs, and restores the real stream in a finally block so a failing start cannot break later tests. The test asserts two things. The output must contain "Submit URL", which proves the capture actually caught the logging; without it, the absence check could pass on empty output. The output must not contain the session string. The existing check that Gui.close returns the screenshotAttached(false) URL stays as it is.